Several generated binding classes, including LoadingBindingImpl, map their views by calling ViewDataBinding.h, a name that is unclear and probably does not match the data binding library's public API. The constructors should use the library's documented view-mapping call, so the bindings build against the library and read clearly.

Right now the public LoadingBindingImpl constructor maps the layout by passing root, a slot count of 6, null includes and sViewsWithIds to ViewDataBinding.h. It then hands the resulting Object[] to the private constructor. The comment already explains the count: 6 covers the highest slot, 5, plus one. The name h is unclear. The androidx ViewDataBinding class exposes this static helper as mapBindings, so I plan to call it by that name. I will not add a local wrapper or alias, because that would keep the odd name alive.

The arguments and slot sizes stay exactly as they are. The same rename is needed in every sibling binding that uses h: MessageListBindingImpl, FindPasswordBinding, ToastBindingImpl, ProgramBindingImpl (which passes sIncludes instead of null) and the others. I also need to search for any remaining callers. A test should check that the project compiles and that constructing each binding puts the expected views in their slots.